In CustLevelUtils, the branch that handles customization level type 2 walks XLIFF trans-unit elements, but its variables are named "nlfiles" and "docNode", as if they held file or document nodes. The names should say trans-units so the loop is easier to read and maintain. Behavior must not change.

When custLevelType is 2, this code takes the root element of custDoc, gets every "trans-unit" element, then looks for "prop-group" descendants named "ora_reconstruction" and reads "prop" elements. The list is called nlfiles and each item docNode, which reads as though it iterates files or documents. That is misleading, especially beside the existing comment saying props come from the whole trans-unit and not only from the group. I'll rename them to transUnits and transUnitNode so the scope of each getElementsByTagName call is obvious.

This is a pure rename. I'm keeping the lookup of "prop" on the whole trans-unit node rather than on groupNode, since the comment says that is intended and changing it would change results. Every use of docNode inside this loop has to be updated, including the prop-group and prop lookups. I should probably check that neither name clashes with another local in the method. No new test is needed beyond making sure existing type 2 parsing still produces the same output.